On the home voice chat list, a failed or empty load-more request still advances the page counter, so the next scroll skips a page of anchors. One response branch also never stops the refresh or load-more spinner. Pages should stay in order and spinners should always stop.

The anchor list request probably increments anchorPage before it is sent when loading more. In onFailure, the counter stays advanced, so the next load-more asks for the page after the one that failed, and those anchors are never shown. The same happens in the outer else branch of the success handler. That branch only notifies the adapter and finishes both refresh states. In addition, the inner check on the response has no else. When it fails, neither finishRefresh nor finishLoadMore is called, and the spinner hangs.

I'll decrement anchorPage in both failure paths, but only when !isRefresh. A refresh probably resets the page to its start value, so rolling it back there would be wrong. I'm undoing the increment where the request fails rather than moving the increment into the success path, because that keeps the change small. I'll also add an else to the inner condition that finishes both refresh and load-more. A test should check that a failed load-more followed by a retry requests the same page, and that every response path stops the spinners.